The frame kind enum nested in Frame is called `a`, and its constants are called `a` and `b`. That makes call sites and tests unreadable, because nobody can tell which kind means data and which means signature. Give the type and its values descriptive names so that frame construction documents itself.

Right now a Frame is built with a kind taken from the nested type Frame.a, whose values are a and b. The test writes a frame of kind b holding bytes 1..4 with length 3, and expects the output to start with tag 1, then 3, 0, then the data. From that I infer that b is the signature kind, and a is probably the plain data kind used in the argument-validation checks. I want to rename the nested type to Kind, with values SIGNATURE and DATA, keeping their ordinals and tags exactly as they are so the serialized bytes do not move. I rename rather than add aliases, because the old names carry no meaning worth keeping.

Every use of Frame.a elsewhere in the project has to be updated too; I still need to search for them. The existing test should keep pinning the encoding {1, 3, 0, 1, 2, 3} for SIGNATURE. It should also keep the three IllegalArgumentException cases: null data, a 16382-byte array with length 1, and a null output stream.